The core SPI-to-API adapter no longer fits the interfaces it sits between. It overrides getter functions where the core API declares properties. It reads some SPI members as properties where the SPI now offers getter functions. It passes constructor arguments to the camera and mission adapters under names those classes no longer use. The core API also promises non-null "connected" APIs, yet nothing is connected before the first emission or after a disconnect.

The adapter should build against the current contracts and report absent components as null. Callers also need plain Flowable access to the rc, aircraft, camera, gimbal and mission connection-state streams.

Today the adapter exposes nearly everything through `override fun getX()` members: `getDroneProviderSettings`, `getRcApi`, `getConnectedAircraftApi`, `getAircraftDataApi`, `getExportMissionManager` and the rest. The core API interface declares these as `val`s, and Kotlin does not let a function override a property, so none of them line up. The core SPI goes the other way: it now declares `getDronesSupported()`, `getInitializationProgress()`, `isDroneReady()` and similar functions. The one place the adapter reads `spi.initializationProgress` as a property is therefore stale. The rest of its SPI calls already use the function form and can stay as they are. The adapter is caught between two contracts that moved in opposite directions.

I will bring the adapter in line with both interfaces rather than change either of them back. Each API member that was a getter function becomes an `override val` with a custom `get()`, not a stored initializer, apart from `getRcType`, `getRcSerial` and `getRcTypeFlowable`, which stay functions. That matters for the connected accessors. `connectedRcApi`, `connectedAircraftApi`, `connectedCameraApi` and the others must read the subject's current value every time. They return the api only when the state is `Connected` and null otherwise, so a value stored at construction would be wrong almost at once. The derived members are `aircraftDataApi`, `aircraftActionApi`, `cameraDataApi`, `cameraActionApi` and `missionDataApi`. Each chains off its connected accessor and so has to be a getter too.

The interface now types these connected and data/action members as nullable, which matches what the adapter already does. `externalRcButtonMapping` also becomes nullable to match the SPI. `isLocationObtained` becomes a property that walks `aircraftDataApi?.calibratedAircraftPosition?.value`. This relies on property-style access on the aircraft data API and its wrapper, which I probably need to confirm. The rc, aircraft, camera, gimbal and mission API members keep returning the `SharedFlowable` subjects as `FlowableWrapper`. New Flowable members for those five states return `subject.flowable`, so they share the same source. RTK, LTE and FPV get no such Flowable view, because the interface does not ask for one.

Some smaller mismatches need the same treatment. `CameraSpiToApiAdapter` now takes its data handler as `dataHandler`. `MissionSpiToApiAdapter` now expects `aircraftDataHandler` and `gimbalDataSpi`. The mission `Connected` state's flag is now `withCamera`. It is still true only when both the camera action SPI and the camera data SPI are non-null. `handleKeyDown` and `handleKeyUp` take a non-null `KeyEvent` here. I still need to check that the matching declarations in the API interface agree, since an override cannot widen or narrow the parameter type.

Beyond this file, the camera data adapter is going through the same conversion to properties. Callers of the core API that used `getConnectedAircraftApi()` or assumed non-null data APIs will need null handling. Those call sites still need a look. SPI implementations must also provide the getter functions. `initializationProgress` stays a stored property assigned once from `spi.getInitializationProgress()`. That is fine only if the SPI hands back a long-lived wrapper, which is probably the case.

Tests should pin down the nullable semantics. Each connected accessor should be null before any emission and null after a `Disconnected` state. It should hold the api after `Connected`, and a later `Connected` should replace it. The data and action accessors should follow their parent into null. `isLocationObtained` should be false without an aircraft connection. Each new Flowable should emit the same sequence as its wrapper. The mission state's `withCamera` should be false when either camera SPI is missing.